When a column or row is deleted from a selectable table in column or row selection mode, the selection is not adjusted correctly. Any selected columns after the deleted one stay at their old indices, so the highlight lands on the wrong columns. Also, in box selection mode, inserting a column or row right at the box's last position does not grow the box. Selections should keep covering the same logical cells after structural edits.

In the removal handler, selection mode 1 (columns) and mode 2 (rows) only call subtract(index) on the selection. That drops the deleted index from the set. But every selected index above it keeps its old value, even though the model has renumbered those columns or rows one lower. So the selection silently moves onto neighbouring data. My fix splits the set at the deleted index. I keep intersectUpTo(index - 1) as is, take intersectFrom(index + 1) and shift it with addValue(-1), then merge the two parts. The deleted index itself falls out because neither range includes it. An index of 0 is the edge to watch. intersectUpTo(-1) should yield an empty set, and I need to confirm it does. The box-mode removal branches already handle shifting, so I leave them alone.

For insertion in box mode (case 3), the current test index < max() means inserting exactly at the last column or row of the box does nothing. The box then loses its final original column, which is pushed to max+1. Changing the test to <= lets the box grow to max()+1, so it still covers the same content. I'll apply this to both columns and rows. Tests should cover the following. Deleting before, inside and after a scattered column or row selection should renumber the later indices and drop the deleted one. Deleting index 0 should work. Inserting at the box max should extend the box by one.